A read log saved while an upload is in progress is lost. When the server confirms the upload, every stored read-log row is deleted, including rows that were never sent. Only the rows that were actually uploaded should be removed; newer ones should wait for the next upload.

Right now ReadLogUploader.run queries the not-uploaded rows into a local list, serialises it and posts it. On success, ReadLogUploadCallback calls database.deleteAll(ReadLogEntity.class). Any row the reader writes between the query and the response is wiped without ever being sent. The callback needs to know which rows went out. So I'm promoting the local list to a field on the uploader, readLogEntities, which the callback reaches through its uploader reference. It then deletes rows with id up to the highest sent id. This assumes ids are increasing, so a later row never gets an id below that maximum. That is probably true for an autoincrement key, but it is worth confirming. If the list is empty, lastId stays 0 and "id <= 0" should delete nothing.

The alternative is to delete by an explicit id list. That builds a long IN clause, and a range check is simpler. Database.deleteByWhere currently takes a raw where string, so I'm extending it and exec with bind args rather than concatenating the id in. A Robolectric test against a fake backend should save one log, run the uploader, and save a second log right after. Once the success callback fires, the first row must be gone and the second must still be there.